Our RecyclerView adapters still wrap many `itemView.findViewById(...)` lookups in explicit casts such as `(BlurringView)`, `(TextView)` or `(LinearLayout)`. Neighbouring lines in the same view holders already rely on the generic return type and skip the cast. Because `findViewById` is generic in the AndroidX/API 26+ setup we build against, these casts add nothing except lint "redundant cast" warnings and visual noise. We want the view-holder constructors cleaned up so lookups are written one consistent way across the adapters, with no change in behaviour.

In `GroundActivityItemAdapter` there are four near-identical view holders. Each fetches `tv_title`, `tv_price` and `ll_bg` without a cast, but casts the `blurring_view` lookup to `BlurringView` before calling `setBlurredView(ll_bg)`. The cast is only needed where `findViewById` returns a plain `View`. Now the method infers its type from the assignment target, so the local `BlurringView blurringView` declaration gives the compiler all it needs and the cast is redundant.

The fix is simply to drop the cast and keep the typed local. I'm leaving the local and the `setBlurredView` call as they are. Inlining them would be a separate readability change and would blur the purpose of this cleanup.

The same pattern appears in many other adapters: `ImageManageAdapter`, `MaskImageAdapter`, several `Virtual*Adapter` classes, `AddressItemSelectAdapter`, `SubCategoryAdapter`, `NotifyInvalidRecordShowAdapter` and others. I'm treating them the same way so the codebase ends up consistent.

One case needs care. In `VirtualGoodsBannerAdapter` I'm keeping the `(GeneralVpLayout)` cast for now. I'd have to check how that field is declared before removing it.

Generic inference takes whatever type the assignment target is declared as. If any field were declared as a supertype while the cast narrowed it further, removing the cast would change the inferred type. So for each field I'm touching, I need to confirm its declared type already matches the old cast.

There is no runtime difference. The cast the compiler inserts at the call site fails on a type mismatch the same way the explicit cast did. So the check that matters is a clean compile, plus lint no longer flagging redundant casts. A quick smoke test should also show each item layout still inflating and binding, with the blurring view attached to `ll_bg`.